The listen-to-book code in the reader uses misleading names. Fields like voiceSize and voiceSize1 actually hold a playing flag and a page index, and there are misspelled methods such as sikpChapterPayInfo and inintnotifit. This makes the audio-reading flow hard to follow and easy to break. The wanted outcome is descriptive, correctly spelled names with no change in behaviour.

In the reader activity, voiceSize is commented as the listening state (0 not reading, 1 reading) and voiceSize1 as the page of the current chapter being read. The chapter-jump method sikpChapterPayInfo only validates the position, resets the page index and restarts TTS if listening, so "PayInfo" in its name is misleading. The dialogs use names like inintnotifit, aa and bb. In the chapter-list dialog's item click, I reset the page position, jump to the chapter with direction "0" or "1" depending on whether it lies before curChapter, and start reading if nothing is playing.

I rename rather than restructure, so the logic stays identical: voiceState, voicePagePos, skipToChapter, showNotifyPermissionTip, setVoiceParams, plus local names in setBookData. Every caller in the activity, the dialogs and the tests needs updating together. The existing TTS dialog tests should keep passing with their assertions switched to voiceState, and that confirms nothing changed except the names.